WmUnion builds its facet metadata record with NSNameSpace and NSName nulls. The other datatypes build theirs with null Namespace values. Union types should describe their enumeration and pattern facets the same way as WmString, WmQName and WmDecimal. That keeps facet metadata construction uniform across the datatype package.

Right now WmUnion.getFacetsMetadata lazily creates _nsRecord by calling the NSRecord constructor with a null cast to NSNameSpace. It then adds two NSField entries, "enumeration" and "pattern", each built with a null cast to NSName and arguments 1, 1. The sibling datatypes are moving to the constructor overloads that take a Namespace. WmString and WmQName are dropping their NSNameSpace/NSName casts, and WmDecimal is dropping its String casts. Leaving WmUnion on the old overloads makes it the odd one out.

I'll switch the NSNameSpace import to Namespace and cast every null to Namespace. The field names and their 1, 1 arguments stay as they are, and so does the null-check caching. The NSName import probably has other uses in the file, so I'll check before touching it. A test should confirm the record still holds exactly those two fields, in that order.